In the technical support list, the row tags are shown or hidden the wrong way round. An application flagged as a big customer does not show its "大客户" tag, and ordinary applications show a stale or empty one. The same happens with the dump-truck tag and with the satisfaction-rating block: finished applications that have a rating hide it, while unrated and in-progress ones display it. Each row should show the big-customer tag, the dump-truck tag and the rating block exactly when the data calls for them, so staff can tell at a glance which applications need priority.

In the adapter's convert logic, every visibility toggle goes through helper.setGone(id, flag). The code passes true in the branches where the view should appear and false where it should disappear. This covers bigCustomer == 1, carTypeDump == 1, and evaluateStar > 0 in the "DONE" case. Going by its name, setGone(id, true) makes the view GONE, so every branch is inverted. A big customer's tag gets its text set, including the star prefix such as "3星大客户", but is then hidden. The "DOING" case shows the empty rating block.

The fix is to flip the boolean at each call so that the show branches pass false and the hide branches pass true. I could switch to setVisible with the same boolean instead, but that probably maps to INVISIBLE rather than GONE, which would leave blank space in the row. Flipping the flag keeps the current layout behaviour and touches the least code. The text setting and the star-list construction for XingAdapter are correct as they are.

Some edge cases stay as they are. A carTypeDump value other than 0 or 1 still leaves the tag in whatever state the recycled view had, as the existing comment says, and I am not widening that here. Any type other than "DONE" or "DOING" also leaves ll_satisfied_evaluate untouched. Other adapters may make the same setGone mistake, so that still needs a look. For a test, I want an instrumented check that opens TechnicalSupportActivity with an application whose bigCustomer is 1. It should wait for the first row and assert that tv_big_customer is VISIBLE, which pins the corrected semantics at the user-visible level. Matching checks for the rating block would be worthwhile next.